The journey of pointing the app at another server from the developer menu is tested twice, once in each of two settings test classes. The copy in SettingJobTest presses the custom-address button by a hard-coded Chinese label and then checks HostUtils internals: the environment type and the host list. The other copy follows the same flow through to the login screen. Keep one test for this journey: the one that checks what a user would see, and that finds the button by its string resource rather than by a literal. The redundant copy should go.

Right now developerMenuPointsTheAppAtAnotherHost turns on developer mode with Settings.setDeveloperMode(true) and opens settings. It taps the dev-open entry and types the stub server's URL plus "/api" into et_url. It then taps a button by the literal text "切换到自定义地址" and confirms the latest AlertDialog. Finally it asserts that HostUtils.getEnvironmentType() equals ENVIRONMENT_USERDEFINE and that the host shows up in HostUtils.getAllHosts(). SettingJobsTest's userDefinedHostIsWhereTheAppLogsIn runs the same steps up to the confirmation. After that it expects ToLoginActivity, which is the outcome a user cares about. Two tests on one flow means twice the upkeep, and the literal label breaks quietly if the wording or the locale changes.

I keep the test in SettingJobsTest and drop this one instead of fixing both. The outcome-based test is the stronger check. The HostUtils assertions are tied to how hosts are stored internally. In the kept test I switch the clicks from view IDs (rl_devopen, btn_server_userdefine) to UiJobSteps.tap on the same visible labels taken from resources: setting_app_dev_open and debug_setting_server_userdefine. That way the test goes through the UI the way a user does, and wording changes follow the resource. I still need to confirm that debug_setting_server_userdefine really is the label on that button. The dropped test's literal is probably that string, but I won't assume it.

With the test gone, several imports in SettingJobTest become unused: AlertDialog, DialogInterface, EditText, HostUtils, Settings, ShadowAlertDialog and assertNotEquals. They go too. The other tests in the file, and their helpers openSettings and openNext, stay as they are. The kept test should still show that confirming the dialog takes the app to the login screen for the custom host.